Opening the market depth for EUR/USD, whose Level 2 product makes it a data source, shows the data source panel, but nothing in it displays the source's own prices. Traders want to open that panel and see the data source's current bid and ask, using the data source named in EUR/USD's instrument message. Without these prices the panel tells them little.

Today the test only confirms that tapping btnMarketDepth on the EUR/USD watchlist row brings up a visible dataSourcePanel. The panel appears because of the Level 2 product's definition, but nothing yet puts the source's quotes in front of the user. The instrument message for EUR/USD probably already names its data source. If so, I can use that name to fetch the source's bid and ask when the panel is opened, rather than guessing the source from the product. That keeps the instrument message as the single authority for which source applies.

The panel needs an open control plus bid and ask text views. Their content arrives asynchronously, so the test clicks the open control only once it is shown. It then waits until the bid is visible and both fields match a EUR/USD-shaped price, one point zero followed by four digits. Finally it asserts that the ask is strictly greater than the bid, which catches swapped fields or one value copied into both. The test gets a new name that covers the prices. Layout, the panel's handling code, and probably the message parsing also need changes.